The Backup & Restore settings page only says what a backup holds: the counts of likes and searches, plus settings. It offers no way to save a backup or load one. Users need an "Export backup" action that writes the backup to a document they pick, and an "Import backup" action that reads one back. Each should end with a toast saying what happened. Without them, a user cannot move their likes and settings to a new install or recover them.

Today `showCancelSection` renders the settings page with a single line of text built from `libraryState`. Nothing on that page starts the system picker, even though its doc comment says export and import pick a document through it. I will register two launchers with `rememberLauncherForActivityResult`. One uses `CreateDocument("application/json")` for export and the other uses `OpenDocument` for import. Their results go to `UriPickerHandler` with modes 0 and 1, which probably already hold the write and read logic. Each launcher is exposed as a `settingAction` through `MediaPickerLauncher`. I prefer registered launchers to firing raw intents because the result callback is then tied to the composition and survives recomposition. The handler receives a nullable Uri, so I still need to check that a cancelled pick is ignored quietly.

The test should drive the real screen under Robolectric. It likes a song, opens Settings, enters Backup Restore and clicks "Export backup". It then answers the started activity-for-result with a file Uri under `filesDir` and waits for the "Backup saved successfully!" toast. After that it checks that the file contains the song id. Next it unlikes the song, clicks "Import backup" and hands back the same file. Finally it waits for the like to return in `likedIds` and asserts the toast "Restored 1 likes & 0 artists!". This pins down the full round trip and the counts reported in the message.